In the student marks display screen, the loop that parses each exam's subject entries puts the split pieces into a one-letter array called `f`. This makes the code hard to read. The parsing should read clearly, and its behaviour should stay exactly the same.

Right now each non-empty entry from `examSubjects.split(";")` is split on "@" into an array named `f`. Index 1 is parsed as an integer and added to `totalMaximumMarks`. Index 0 becomes the key in `subjectwiseResult`, and indices 1 and 2 are joined with ";" to form the value. The comment says only the maximum goes into the total and the minimum is kept for highlighting failed subjects. With the name `f`, a reader has to work out what the indices mean. I'll rename it to `subjectFields` so it says what it holds: the fields of a single subject entry.

This is only a local rename inside the inner loop, so nothing outside that block needs to change. I'm deliberately keeping the behaviour the same. That includes the index accesses, which will still throw if an entry has fewer than three "@"-separated parts. A test would confirm that for a string such as "Math@100@35;" the total and the map contents come out the same as before.